The interstitial adapter's ad request is held in a variable named jsArrayRequest, yet it is a JsonObjectRequest that expects a JSON object back. That name misleads anyone reading or maintaining the code. It should be renamed to match what it is, consistently with the banner adapter.

In the interstitial adapter the code builds a Volley JsonObjectRequest for the ad URL. It passes a null body and a Response.Listener<JSONObject> that handles the response. It then adds the request to requestQueue, creating the queue from the application context if it is null. The local variable holding the request is called jsArrayRequest, which suggests a JsonArrayRequest and a JSON array response. Neither is true, so a reader could misjudge what the endpoint returns.

I'll rename it to jsonRequest at its declaration and at its one use in requestQueue.add. There is no reason to change the request type, since the listener already works with a JSONObject. This is a pure rename, so behavior stays the same. The banner adapter has the identical naming and gets the same rename so the two adapters stay consistent. Beyond confirming that everything still compiles, there is nothing new for a test to pin down.